Several test classes each keep their own copy of the same helpers. One is pressing a view past the one-second fast-click guard in ZwUtils.isFastClick by clearing its last-click time. Others find a view by its id name, fill in and submit the SDK's account-login page, and read the URL a web activity loaded. The copies differ slightly in name and signature, and some throw checked exceptions. I want a single shared version that every test suite uses. When the login page or the click guard changes, it should then be fixed in one place only.

Today the shared test base offers only generic things such as launching activities, waiting, and `texts`. The login test base has its own `press(View)`, which clears `ZwUtils.lastClickTime` by reflection, clicks, and idles the main looper, plus a `url(Activity)` that reads the last loaded URL from the WebView under `android.R.id.content`. MsdkJobsTest has a private `click(Activity, String)` that does the same reflection. The pay-side GameTestBase has `find` and a `click` that throws `Exception`. AnalyticsAndCommonApiTest repeats the reflection inline. The account-login sequence also appears three times: press `zw_user_login`, set the user and password fields, press `fenledor_bt_login`.

I'll move these into the common base as static helpers. `find` comes in two overloads, one for a root View and one for an Activity, both resolving ids through `ZwUtils.addRInfo("id", …)`. It is generic over `T extends View`, so callers can skip most casts. The reflection goes into its own `forgetLastClick` so that tests clicking in other ways can reuse it. It throws AssertionError rather than a checked exception, which lets callers drop `throws Exception` where that was the only reason for it. `press` calls it, clicks, and idles the main looper. `logInOnPage` takes the ZwSelectLoginActivity and only fills in and submits the form. Waiting stays with each caller, because they wait on different things: the game's login result, a `Rec`, or `results.loginCode`. The fields are set through `TextView` rather than `EditText`, which covers both call styles. `url` moves up unchanged.

Then the callers shrink. In LoginTestBase, `loginAs` uses `logInOnPage` and keeps its own `press(FragmentActivity, String)` overload, which delegates to the inherited `press(View)`. MsdkJobsTest renames its helper to `logInAndWait`, since it also awaits and drains started activities, and replaces `click(...)` with `press(find(...))`. GameTestBase passes the launched activity instead of its decor view. Unused imports go away. `texts` becomes public, probably so that tests outside the package can use it, though I should check which ones do. I also need to check that no subclass still declares a `find` or `press` with a clashing signature or weaker access.

There is no new behaviour to test. The existing login, pay and analytics suites have to pass unchanged, which shows that the shared press still gets past the fast-click guard on back-to-back presses and that the shared login sequence still reaches the game's login callback.